The upgrade button in the first fallback popup picks web checkout or the native premium screen using the "had a trial before" preference. That is the wrong signal. It should follow the setting that switches store billing off, so users reach the checkout that fits their device setup.

Right now `readPremiumPref()` returns `Preferences().getAsIfHadTrialBefore()`. The comment in `onUpgradeClick` says web checkout is used when Play services are missing, when either login check is true, or when a trial was had before. The remaining conditions are probably where `readPremiumPref()` is consulted, and that still needs a look. Trial history has nothing to do with which purchase flow can work on the device. The real question is whether store billing is usable, and a manual switch for Google services availability already exists for that.

I'll point `readPremiumPref()` at `getGoogleServicesManualAvailability()` and update the comment to say "store billing is switched off". I'll leave `isGooglePlayServicesAvailable()` and the login checks as they are. The name `readPremiumPref` no longer fits well, but renaming it can wait. I still need to check that the preference's polarity matches how the condition uses it, because an inverted boolean would send users to the wrong flow. A test should pin down that flipping the manual setting changes which destination opens, and that trial history alone no longer does. In `LimitOffFallbackPopup` I'll reword the doc comment from "purchase" to "change", since the value is re-read on each access for any preference change, not only after a purchase.